Across the app, view lookups still cast the result of findViewById explicitly. The booth list adapter's ViewHolder is one example. These casts are redundant noise that the compiler and lint flag. The lookups should read cleanly without them, and the bound views must behave exactly as before.

The ViewHolder in AdapterListBooth binds seven fields: tv_booth, tv_village, tv_ward, tv_block, tv_police, tv_post and tv_pin. Each one is bound through an explicit (TextView) cast on v.findViewById. The generic form of findViewById infers its return type from the assignment target. That probably makes each cast redundant, because the fields are presumably declared as TextView. I still need to check the declarations. Dropping the cast keeps the same type check at runtime, because the inferred generic cast applies at the assignment just as the explicit one did. A wrong view type still fails at that point.

I'm doing the same cleanup across the other adapters, fragments and activities, so the style stays consistent. Adding an abstraction such as view binding would be a larger, separate change. Since nothing about behavior changes, a test only needs to confirm that the project compiles against the generic signature and that the booth list still inflates and shows its text.